Several fragments reach the shared top bar, bottom bar and session token by first downcasting the holding activity to a concrete activity class, such as BasicActivity or VideoConferenceActivity. The code is noisy and inconsistent: `rightTopText` is already used without a cast, while `leftTopImage`, `titleOnBar`, `bottomBar`, `bottomText`, `topBar` and `token` need one. Every cast also assumes which activity hosts the fragment. I want fragments to use these shared views and the token straight from the activity they get, with no casts, and to behave exactly as they do now.

Today `initTopBar` in the meeting-room fragment shows `leftTopImage` and registers the fragment as its click listener. It shows `titleOnBar` with the new-meeting-room string and hides `rightTopText`, `bottomBar` and `bottomText`. The room-list request builds its URL from the activity's `token`. Every one of those accesses except `rightTopText` goes through `((BasicActivity) getHoldingActivity())`. So the type that `getHoldingActivity()` declares already exposes some of the shared chrome but probably not the rest. That gap is why the casts exist. The same pattern appears in the meeting-type, meeting-time and draft fragments, and in `VideoConferenceFragment` with `Act` cast to `VideoConferenceActivity`.

The real fix is to make the shared members reachable through whatever type the fragment base classes hand back. That probably means widening the declared return type or moving the fields into the common activity base, and I still need to check which. I could instead add a helper in `BasicFragment` that returns the cast activity. That would only hide the cast and keep the hidden assumption about the host class, so I'd rather fix the types. Once the types line up, each call site becomes a plain `getHoldingActivity().x` or `Act.x`. The `BasicActivity` import becomes unused and should go.

Runtime behaviour must not change. The same views get the same visibility, listeners, text, colours and background, and the URLs keep the same token and query parameters. One edge case: if any of these fragments were ever hosted by an activity that isn't the cast target, the old code would throw at the cast. I should confirm every host really provides these members rather than silently changing that path. I also need to update the other fragments that use the same casts and check that `BasicOldFragment`'s `Act` type exposes `topBar`, `titleOnBar`, `leftTopImage`, `bottomBar`, `bottomText` and `token`. Checks should confirm that the project compiles without the casts, that each `initTopBar` leaves the bars in the expected visibility states, and that the request URLs still carry the activity's token.